The Robolectric UI tests each carry their own copies of the same small helpers: tapping a list row by its text, and reading which screen was launched next. TabsTest has a menu tapper and a started-screen reader. PatrolTest and TodayOverviewTest each have their own row tapper, and other tests import helpers from PatrolTest. The copies behave slightly differently and drift apart. One shared set of helpers should be available to every test from the common base class. TabsTest should use that set, with no behaviour change in what its assertions check.

TabsTest defines its own static tapMenu(Activity, String). It idles, walks the children of R.id.menuRV, compares each cell's R.id.menuNameTV text exactly, clicks the first match, and fails with "no menu cell …" if nothing matches. It also has a private started(Activity) that returns the class name of shadowOf(a).getNextStartedActivity() directly. Other test classes have near-identical tap and started helpers, and EventDetailTest statically imports them from PatrolTest. That coupling between test classes is awkward. The base AppTestCase is the natural home, so the shared has, tap, started and row helpers go there as protected statics, and TabsTest drops its copies.

The base started(Activity) returns the Intent, not a class name, because PatrolTest's callers need the intent. So in TabsTest each assertion becomes started(x).getComponent().getClassName(). The menu loop uses tap(main.findViewById(R.id.menuRV), name). I choose that over keeping a menu-specific wrapper because one row tapper serves every list.

There are semantic differences to accept. The shared tap matches through findViewsWithText with FIND_VIEWS_WITH_TEXT. That is a case-insensitive substring match over every child view, not an exact equality on menuNameTV. It can hit a cell whose other text contains the name, and if several cells match it clicks the last one it finds, not the first. The menu names here are short Chinese labels, so I probably need to confirm none is contained in another label. Also, tap waits for the text to appear instead of failing immediately, and it idles after the click. started now waits until an intent is present instead of dereferencing a possibly null result, so a missing launch times out with a message instead of throwing a NullPointerException.

TabsTest also has its own private text(View, int) and row(RecyclerView, int) helpers. These do not clash with the base class's text(Activity, int) and row(ListView, int, int), since the parameter types differ. Once tapMenu and started are gone, the Activity import and the fail import become unused and go. Any other callers of TabsTest.tapMenu still need a look. The existing TabsTest assertions should keep passing: each menu cell launches its module and each "me" row launches its screen. The guide-only 巡检轨迹 row stays hidden for staff.